The downloader that copies a URL into the app's files directory is cluttered. It copies its constructor arguments into separate private fields, and it asks the URL for a connection that it then never uses. I want it tidied up with exactly the same download behaviour.

Right now `Downloader` takes `c` and `onFinish` as plain constructor parameters and then copies them into `private var context` and `private var onFinish`. Neither field is ever reassigned, so declaring them as `private val` in the constructor says the same thing in one place. In `doInBackground`, it builds a `URL`, calls `openConnection()` and throws the result away, then calls `openStream()`, which opens its own connection. That first call only adds noise. Wrapping `URL(url).openStream()` straight in the `BufferedInputStream` with the same 10240 buffer keeps the behaviour. The constructor signature stays the same, so the trailing-lambda call in the PDF activity still compiles. I'm only renaming or inlining terse locals there.

A test should check that a download still writes the file named `name` under `context.filesDir`. It should also check that `onFinish` runs on completion and does not run after `cancel()`.